The shelf fragment starts background server requests, and nothing cancels them when its view is torn down. If the user leaves the shelf before a slow request finishes, the result still arrives on the main thread and tries to update views and adapters that no longer exist. That can crash or leak the fragment. Pending loads should stop delivering results once the view is gone.

Right now `load` wraps the callable in `Observable.fromCallable`, runs it on the io scheduler, observes on the main thread and subscribes with the `show` consumer plus an error consumer that only prints the stack trace. The `Disposable` returned by `subscribe` is thrown away, so no subscription can be stopped. `show` probably touches `hotAdapter`, `bookAdapter` or `cellLayout`. If it runs after `onDestroyView`, it updates a dead view hierarchy and keeps the fragment reachable until the request returns.

I'll keep one `CompositeDisposable` as a field and add every subscription from `load` to it. In a new `onDestroyView` override I call `clear()` before `super`. I use `clear` and not `dispose` on purpose: a disposed composite immediately disposes anything added later. The fragment instance can outlive its view and inflate a new one, for example when it comes back from the back stack, and later loads must still work then. Because every call site goes through `load`, no caller has to change. The event handler already checks `getView() != null` before calling `loadBooks`, so it fits this lifecycle. A test should check two things: a load still pending when the view is destroyed never calls `show`, and a load started after the view is recreated still delivers its result.